The FadeInBitmapDisplayer stores its configuration in fields named a, b, c and d. That makes the class hard to read and maintain, since you have to trace the constructor to learn which flag controls which load source. Give the fields meaningful names so the fade-in conditions in display read clearly. Behaviour must stay exactly the same.

Right now the constructor copies durationMillis, animateFromNetwork, animateFromDisc and animateFromMemory into fields named a, b, c and d. display then checks b against LoadedFrom.NETWORK, c against DISC_CACHE and d against MEMORY_CACHE, and passes a to animate as the duration. The logic is correct, but nothing in the names says what each one means. Reading the condition means going back to the constructor to map letters to parameters, and swapping b and c in an edit would be easy to miss. The fix is to rename each field after the matching constructor parameter and assign with this. so the parameters and fields can share a name. I prefer this to adding comments or getters because the condition then explains itself.

This is purely a rename. The same flags must pair with the same LoadedFrom values, and the duration must still reach animate. All four fields are private, so nothing outside the class can refer to them. Subclasses are not affected because they cannot see private fields. Other files changing at the same time probably get a similar cleanup, and I should check them separately. A test should pin down that each flag triggers animation only for its own source and that the configured duration is passed through.